When publishing a finished slideshow video to the chosen output location fails, the export still reports success and the video file is deleted anyway, so the user loses their work. A failed publish should report an error naming where the finished video was kept, and leave that file in place.

Today FfmpegCallback.onFinish deletes the intermediate video, points AppConfig.tempFilePath at the output path and, on Android above P with an outputUri set, calls SlideMakerActivity.copyMusicTo. That method swallows FileNotFoundException and IOException and always deletes the temp file in its finally block. So a bad uri (a missing folder, say) loses the video silently, and onFinish then carries on down the success path.

I'll have copyMusicTo return whether the whole copy completed and delete the temp file only in that case. onFinish then routes a false result to onError with tempFilePath, so the message points at the surviving file. Catching and rethrowing inside the copy would spread exception handling into the callback; a boolean keeps it simple. The javadoc needs to match the new behaviour. A test should point outputUri at a nonexistent directory, run an export, and check three things: no end result, a toast starting with "The video could not be made", and a non-empty file still at outputPath.